Helper classes have moved to consolidated packages. EventTracker now lives in business.track, ResourceUtils in business.util, DimenUtils in business.utils, and ScreenUtils and DensityUtils in lib.common.util. This chat view still imports the old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports EventTracker from com.jallazo.business.stat, DimenUtils and ResourceUtils from com.jallazo.business.helper, and ScreenUtils from com.jallazo.lib.common.utils. Other files across the project import the same helpers from different stat, stats, statistics, tracking and event packages. They are now being pointed at single homes: business.track for EventTracker, business.utils for DimenUtils, business.util for ResourceUtils, and lib.common.util for ScreenUtils. Once the old locations are gone, this file's imports break. The fix is to update the import statements and leave the call sites alone, because the class names stay the same.

One point needs care. Only some classes move. DrawableUtils and StringUtils remain in lib.common.utils, and ImageUtils stays in business.image, so I must not rename whole packages blindly. The "busniess" spelling in the im packages is unclear, but it belongs to real packages and stays as it is. The check here is a clean compile. I should also confirm that the moved classes keep the method signatures this view uses.